The binding classes in ab.damumed.databinding look up their child views through the in-house viewlib.ViewFinder helper rather than the standard androidx.viewbinding support. The binding code should depend on the official library so that lookups behave the same in every binding class and the custom helper can go.

Right now CartBadgeLayoutBinding.bind calls ViewFinder.findChildViewById for R.id.txt_item_count. If the result is null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The other binding classes are not consistent with each other: some call ViewFinder.findChildViewById, others call findView or findChildView. So the same job goes through three different entry points of one custom helper. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and is the standard helper for view binding. I would rather switch every call site to it than keep or unify the custom class.

In this file the change is small. The import changes, and the one call becomes ViewBindings.findChildViewById with the same cast and the same null check. The missing-ID message stays as it is. I'll switch the remaining binding classes, including the ones using findView and findChildView, in the same pass. I still need to confirm that the androidx.viewbinding dependency is in the build. Once nothing references viewlib.ViewFinder, it can be removed. A test should inflate the layout and check that bind returns the txtItemCount view. It should also check that a root view without that ID throws the expected NullPointerException.